The cheating-detection service treats its Flutter channel as optional. If the channel is never attached, the result of a check is silently dropped, and Dart never learns whether cheating accessibility services are running. The channel is always meant to be set at app start, so a missing channel is a wiring mistake. It should surface plainly instead of being hidden.

Today `flutterChannel` is a nullable `WeakReference<MethodChannel>?` that starts as null. Both places that report to Dart go through `flutterChannel?.get()?.invokeMethod(...)` with the `cheatingBehavior` method number. One is the branch where the running accessibility services are empty, which sends false. The other follows `filterCheatingServices`, which sends `cheatingDetected`. If the channel was never set, both calls do nothing and the check looks complete. I make the field `lateinit` and keep the inner `get()?`. A check that runs before the channel is set then throws instead of passing quietly. A weakly held channel that has been collected is still skipped, which is what the weak reference is for. I also drop the `cheatingDetected = false` assignment in the empty branch. I still need to confirm how that field is initialised and reset, so a check with no services does not leave an earlier true behind for anything that reads it.

What has to hold is that the setter always runs during start-up before any check. That needs a look at where MainActivity or the channel setup hands the channel over. A start-up test under Robolectric should run the application and MainActivity and confirm that `ICheatingDetectService` is registered. It should also confirm that a detection pass reaches Dart without an uninitialised-property error.